Several of the app's sub-views keep their fields under one- or two-letter names such as `c`, `bu`, `hp` and `cb`. That makes the constructors and callback wiring hard to read and review. The private message view has this problem with its context field in particular. The fields should get descriptive names that follow the project's `m`-prefix convention for the context. Behaviour must not change.

In MyPrivateMessageView the context passed to the constructor is stored in a field called `c`. That field is used to build the BitmapUtils and HttpUtilsP helpers, to read the stored user id and password through UsrPreference.getData, and in the adapter's getView to inflate item_private_message. Score views in the same package use the same terse pattern, and I am renaming their context field to `mContext` and their helpers to `bitmapUtils`, `httpUtils` and the like. Here I rename only the context field to `mContext` so it matches those views. The other short names in this class (`bu`, `bdu`, `hp`) can stay for now, because this class does not use them much beyond the constructor. Renaming them too would widen the edit without much gain.

This is a pure rename, so every read of `c` has to switch over, including the one inside the inner adapter class. The compiler will catch any I miss, since the old field no longer exists. I also need to check that no local variable or parameter named `mContext` shadows the field in the inner class. The odd `this.page = page` self-assignment in the constructor is unrelated, and I leave it alone. No new test is really needed. The views should construct and show their lists exactly as before, and a build plus a quick look at the message list is enough.